The two dialog test classes in this package each keep their own private copies of the same `idle()` and `click(View)` helpers, which settle the main looper before and after a click. A new share-dialog test would rely on them too. The tap helpers should live in one place that both test classes use, so they cannot drift apart.

Right now MainDialogFragmentsTest has private static `idle()` and `click(View)` helpers. `idle()` drains the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. `click` idles, calls `performClick`, then idles again so the debounced click listeners accept the next click. MainDialogsTest carries the same pair word for word. I am about to add a share-dialog test there that depends on that click behaviour. Two copies of a timing-sensitive helper invite one copy to get a fix the other misses.

I'll move both into a small package-private final class in the same test package and statically import `click` and `idle` in each test class. That way the call sites such as `tapDay` and `clickRow` keep their short names and do not change. A shared base class would also work, but it would tie the test classes to an inheritance chain just to get two static methods. The `shadowOf` import stays, because other code in these tests still calls it directly. The behaviour has to stay exactly as it is: idle, click, idle. The existing tests should still pass unchanged.